The Gryphon connection deserializes incoming message payloads without restricting which classes they may contain. It should reconstruct only stats objects and refuse anything else. Separately, when connecting to a broker fails, or an established connection throws an exception, the connection is not fully released. Resources linger and later reconnects may start from a half-open state. Both the payload handling and the cleanup need fixing.

When a message arrives, the code reads its bytes into a ByteArrayInputStream, wraps that in an ObjectInputStream, and calls readObject. Whatever comes back is then checked with instanceof Stats. That check runs only after deserialization, so any serializable class the stream names is already instantiated before it happens. I want an ObjectInputFilter on the stream that rejects a class descriptor unless LogStatsPluggable.isStatsClass accepts it. I still need to confirm where that helper lives and what it accepts. Calls with a null serialClass, which carry only depth or reference information, stay UNDECIDED, and so do accepted classes, so they still deserialize as before. A rejected class surfaces as InvalidClassException, which the file already imports. I have to check that isStatsClass covers every class a legitimate stats object graph contains, such as superclasses, field types and arrays. Otherwise valid stats would start failing. A test should pin down that a stats payload still round-trips and that a serialized non-stats object is refused.

On the connection side, the catch block in the connect path logs the failure and gives up, but a partially created connection can remain in the field. I'll close it, ignore errors from the close, and set it to null. In the exception path, the code calls connection.stop(). Stop only pauses delivery and leaves the connection open, so I'll call close() there instead before nulling connection and session. A test should check that a failed connect leaves connection null.